Sync can keep asking the server for another round even when the round it just got changed nothing. This happens when the response has no rows, or when its only row cannot be applied, such as a Folder row without its Id. Such a round should end the sync, so the app does not loop on requests that make no progress.

SyncDataUtils.handleBody takes a sync response and applies each table's rows, here Folder with its UpdatedAt and a Datas list of ActionType/Data entries. It returns a boolean that tells the caller whether to fetch another round. I suspect that flag now follows the shape of the response, such as a Datas block being present or an UpdatedAt being given, and not whether any row was actually written. A row that is skipped because its Data has no Id probably still counts as progress, so the caller asks again and gets the same answer. The real fix is to tie "ask for more" to at least one row being applied. I prefer that to capping the number of rounds in the caller, because a cap would only hide the stall and would also cut off honest long syncs.

Edge cases matter here. A body with no Datas at all must give false and must not throw. A row that cannot be applied must be skipped quietly, not stop the round. The test signs in a user, since handleBody probably needs a database, and feeds it both bodies through ResponseBody.create. It asserts false for each. That pins the rule that a round which applies nothing asks for no more.